The product-detail banner pager loads its images with a transition written as an unclear, short-named Glide reference (com.bumptech.glide.load.d.c.c.a()). Nobody can tell what it does or keep it up to date. The banner should keep its cross-fade, named clearly through Glide's public API.

In instantiateItem, BannerPagerAdapter inflates the banner item, finds the ImageView, and calls GlideImageLoader.with(context).load(url). It then passes com.bumptech.glide.load.d.c.c.a() as the transition. That fully qualified call is opaque, and it depends on class names that aren't part of Glide's documented API. The same cleanup is going on elsewhere. WelcomeActivity's import of load.d.c.c becomes DrawableTransitionOptions, TerminalApplyActivity and LoanProductAdapter move to RoundedCorners and CircleCrop, and GlideImageLoader now returns GlideRequests, backed by a GeneratedAppGlideModuleImpl.

I'll import DrawableTransitionOptions and pass DrawableTransitionOptions.withCrossFade(). Probably that is what the opaque call did, since WelcomeActivity's old import maps to the same class. The rest stays as it is: inflation, container.addView, and the view that destroyItem later removes. A check should confirm that the file compiles against the real Glide artifact, that banner pages still cross-fade when they load, and that swiping keeps adding and removing pages cleanly.